When a game asks for real-name verification before a guest login and the login that follows fails, the game hears nothing. The global login callback gets neither a success nor a failure, so the game is left waiting with no login result and cannot retry or show an error. The failure should reach the game's global login callback as a login failure, with the guest login type and the server's error code. That way a failed guest login after real-name verification is handled like any other failed login.

In AccountServiceImpl, the flow that runs real-name verification and then logs in as a guest passes an anonymous callback. Its onFail(int code, String msg) is empty, so a server refusal (for example the 40001 returned when a guest is already real-named as an account) is silently dropped. The success path presumably notifies the global login callback, so only the failure is lost. The fix is to route it through the existing failure path: call AccountServiceImpl.this.onLoginFail(code, msg, 1), where 1 is the guest login type. I prefer this to building an LGSDKResult by hand and calling the global callback directly, because onLoginFail probably already handles whatever a normal login failure does. I should check that onLoginFail copes with no global callback being registered.

For the test, I drive the real scenario. I register a global login callback that records "ok"/"fail" with the login type and the result code. I log in as a guest and complete real-name auth, so the next form submission is refused with 40001. Then I call startRealNameFlow(), choose the weak (skip) button on the dialog, and submit the form again. The test should confirm two things. The real-name listener hears "ok true true" followed by "fail 40001". The global login callback receives exactly one entry, "fail 1 40001", which means a single failure with guest type and the server code, and no success.

Because the global login callback lives on a singleton, a leftover callback would leak into other tests. So tearDown clears it with setGlobalLoginCallback(null) before stopping the backend.